The money-transfer screens, dialogs and list adapters are full of explicit casts on every view lookup, plus a couple of pointless `(Object)` casts on request tags. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The code should drop them and keep behaviour unchanged.

In the BeneficiaryAdapter view holder constructor, every field is filled with a call like `(TextView) itemView.findViewById(ViewIds.txtBankName)`, and `addButton` gets a `(Button)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts buy nothing, and the IDE flags each one as redundant. I plan to drop them here and apply the same cleanup to the OTP dialogs, the mobile-number dialog, and the send-detail and send-confirm activities. In MoneyTransferSendConfirm I also remove the `(Object)` casts on `setTag`, since the string argument already matches the parameter.

Runtime behaviour doesn't change. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. That only holds if the field types stay what they are. I'll check that each field in BeneficiaryViewHolder is declared with the matching type (`TextView`, `Button`), because inference uses those declarations. If one were declared as plain `View`, type checking would quietly loosen. The build compiling cleanly is the real check. A quick UI smoke test that rows bind and the add button responds is enough.